The order-lock seconds field on the management settings screen does not work with the screen's own state. Entering a value should work like the screen's other sensitive settings. Anything that is not a whole number from 1 to 3600 should show an error. A value equal to the one in force should report that nothing changed. If owner PIN confirmation is on, the save should wait for the Chủ quán PIN and happen once it is confirmed. Otherwise it should save at once. Messages should appear in the screen's usual message area.

The dispatch branch for the lock-seconds save treats its first argument as a PrinterSettingsViewModel. It posts errors through that model's errorMessage flow and reads stored settings from shopSettingsFlow. It falls back to that model's lockoutSeconds, decides on PIN approval from showConfirmFlow, and raises a PinRequest tagged with PendingAction.SAVE_ORDER_LOCK_SECONDS on pinPrompt. Without approval it launches a SettingsCoroutine in the view-model scope. The rules themselves are sound. The input is parsed after what is probably trimming, and a null result or anything below 1 or above 3600 posts "Số giây phải từ 1 đến 3600". A value equal to the current one posts "Cấu hình không thay đổi".

The trouble is where this state lives. The screen's settings, the requirePin switch, the single message slot and the pinRequest flow all belong to ManagementViewModel. So the prompt and the messages this branch emits probably land somewhere the screen never watches. Even if a PIN were entered, ManagementViewModel's confirm handler only knows TURN_OFF_PIN_GATE, SAVE_SHOP_INFO and SAVE_USER. It has no branch that would carry out the parked save.

I would rather move the branch onto ManagementViewModel than keep a second view model and bridge its flows. The branch will use getMessage(), getShopSettings(), getRequirePin() and getPinRequest(), and write with setValue. The PIN request will become ManagementViewModel.PinRequest carrying a new PinPurpose.SAVE_ORDER_LOCK_SECONDS. That way the existing confirm and cancel paths handle it like the other sensitive saves. I will also add TOGGLE_AUTO_RELEASE, so the auto-release toggle parked by the same screen goes through the same route.

Several things have to change around it. ManagementViewModel needs a lockoutSeconds flow, starting at 60, for when no settings row exists. It needs pendingPosition and pendingAutoRelease exposed as JvmFields so the Java branch can assign them directly. The confirm handler must launch the parked job and then clear the field, and cancel must clear both fields. The save job will be AutoSaveOrderJob. It has to become public, accept the continuation argument this call passes, and implement a suspend function over CoroutineScope so both the dispatch branch and viewModelScope.launch can run it. It must also write through db.shopLocalSettingsDao() and post its success text to message.

Some edge cases matter. When a stored settings row exists, its orderLockSeconds wins over lockoutSeconds in the "unchanged" check. When there is no row, the job's write returns early but still updates lockoutSeconds and posts the success message, which I should keep in mind. Integer.equals compares by value, so retyping the current number never saves. Separately, another branch in this same class assigns g6.x_2.k0's result to a Collection-typed variable. It needs an explicit Collection cast to compile against the updated signature, and that cast should not alter behaviour.

A test should check several cases. Input of "0", "3601" or non-numeric text leaves that error message and touches neither the database nor pinRequest. Input of the current value yields the "unchanged" message. With requirePin true, a valid new value sets pendingPosition and publishes a PinRequest with SAVE_ORDER_LOCK_SECONDS and the title "Đổi thời gian khoá đơn cần xác nhận Chủ quán", with no write yet. Confirming that request updates orderLockSeconds and lockoutSeconds, posts the success text, and nulls pendingPosition and pinRequest. Cancelling clears pendingPosition. With requirePin false, the save happens straight away.